The conversation list should be able to show the app's own rows, such as entries it adds itself, at the top, ahead of the IM sessions. Right now there is no step that combines those rows with the sessions. Without it, these rows cannot appear in the list users see.

ConversationListMapper maps core session entities (SessionItem, SessionGroup, SessionPrivate) to ConversationItem rows. It has nothing for the extra rows the app wants to show. ImManagerImpl already keeps an extraItems state flow of ExtraItem, and ImManager exposes setExtraItems. Each ExtraItem just wraps a ConversationItem. What is missing is a pure function that turns the extras plus the session list into the list to display.

I'll add mergeExtraItems to the mapper. It unwraps each ExtraItem's item and puts them in front of the conversation list, keeping their given order. This keeps it next to mergeGroupInfo and out of the flow plumbing, so it can be tested on its own. I do not sort extras together with the sessions: pinning and hiding apply to sessions, and extras should stay at the head.

The list flow in ImManagerImpl probably still needs to combine extraItems and call this function after hiding, muting and pinning are applied. A test should check that extras come first in their given order, that an empty extras list returns the sessions unchanged, and that the sessions keep their order.